The table of contents in the reader is wrong for zipped books. Each navigation item built from the toc file ends up with its id stored where its link should be, so choosing an entry can jump to the wrong place or nowhere. When navigation data is merged and an item has no description, the incoming description overwrites the item's title instead, so labels get replaced by description text. Separately, errors and debug messages here go through an unclearly named helper rather than the app's usual logger, which makes failures hard to trace. All three should be corrected.

When the toc entries are read, each navigation item gets its position, label and href, and then `item.setHref(entry.getId())` runs. That second call overwrites the href just set from `entry.getHref()`, and the item's id is never set. The href is what drives navigation, so this is almost certainly the cause of the broken jumps. The fix is to call `setId(entry.getId())`. The merge further down has the same kind of slip: it checks `item.getDescription().isEmpty()` and then calls `setTitle` with the nav item's description. That leaves the description empty and replaces a good title. The guard is about the description, so the setter should be `setDescription`. The href branch just above it already pairs its check and its setter correctly, which supports reading both cases as typos rather than intended behaviour.

Logging in this class goes through `d.a.a_2.a`, and that name says nothing. The overloads do different jobs. One takes an exception, one takes a message with an empty `Object[0]`, and one takes a class name and returns something `.i(...)` is chained on. I'm mapping these onto Timber: `Timber.e(ioException)` for caught IO errors, `Timber.d("book copy")` for the plain message, and `Timber.tag(getClass().getName()).i(...)` for resource requests. The existing `Logger.logError` and `view.showError` calls stay as they are. `BookReader` has the same helper call in `loadBook`, so it moves to `Timber.d` as well. I still need to check that a Timber tree is planted at app start. Without one, these messages would quietly go nowhere.

For tests, parse a toc with entries whose href and id differ. Each navigation item should keep the href from `getHref()` and carry the id from `getId()`, and an href with a `#` fragment should still work. For the merge, take an item with a title and an empty description: after merging, its description should come from the nav item and its title should be unchanged. An item that already has a description should be left alone.